The cashier's Alipay flow misbehaves on a device where storage and phone permissions are not yet granted. After the user picks "支付宝支付" and grants the permissions, the cashier can show a payment result before any payment has happened. Granting permissions should lead straight into placing the order and opening the payment screen. No result should appear until the user comes back from paying. Separately, the "缴费用户：" row should show only the name from the stored user profile and stay blank without one. After a successful payment, the pending-order marker should read as no new order placed.

Today the flow test sidesteps the permission screen by granting READ/WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE up front. The real path is never exercised. In that path, PermissionPresenter's RequestFragment hands grantResults to presenter.onResult from inside onRequestPermissionsResult. At that moment the permission screen is still pausing CashActivity. The channel callback clears mToAlipay and places the order, and the host's own onResume then runs on top of that. I am moving the arming of mToAlipay into toPlaceOrder for the ALIPAY type, so it is set as soon as the order request is built rather than when the payment response arrives. With that move, the callback arms the status query and the cashier's onResume probably fires it straight away. The user would then see a failure before they have paid.

One fix would be to keep mToAlipay armed only in the payment-response branch. That leaves a window tied to network timing. A better fix is to make the permission answer reach the caller only after the host has resumed. RequestFragment stores the grantResults. In its own onResume it removes itself and calls onResult, but only if grantResults is non-null, so its first resume right after being added does nothing. Fragment onResume follows the activity's, so the callback now starts work after the cashier's onResume, which cannot undo it. An edge case is the fragment resuming before any answer arrives; the null check covers it. Every other PermissionPresenter caller gets the same deferred timing, and I should check they don't depend on the synchronous call.

For the payer row, CashActivity falls back to the "realName" preference when no "userInfo" is stored. The wanted behaviour is to show only the profile's realname and leave the value empty otherwise. The expected info text in the test loses "赵六" accordingly.

The test should drive the real permission intent. It reads the requested names from the started activity's REQUEST_PERMISSIONS_NAMES extra and grants them. Then it pauses the cashier, delivers RESULT_OK with those names and an all-zero results array, and resumes. It then expects the orderPay preference to contain "true" and UnifyPayActivity to be started. After a short pause it checks that rl_pay_result is still GONE. Only after another pause/resume should the failure result show. The success assertion that orderPay becomes {"newOrderPlaced":false} moves here from the PlanRulesTest case that called onGetPayStatus directly. I'm deleting that case, along with its now-unused imports.